The hand-written `ConstraintTextBinding` can't be built from an existing view. Callers with a root view, such as a layout inflated elsewhere or a recycled item view, have no standard `bind(View)` entry point like generated view bindings provide. Add a static `bind` that resolves all required children from the root. If any child is absent, it should fail clearly and name the missing view's resource ID, so layout mismatches are easy to diagnose.

Right now `ConstraintTextBinding` holds the root `ConstraintLayout` and child fields for leftLayout, contentLayout, titleText, subtitleText and footerLayout, and it returns the root through `getRoot`. Nothing looks these children up from a view, so each caller has to wire the binding by hand. Other binding classes are getting the same static `bind(View)` at the same time, including `ListPanelBinding`, `CardItemBinding` and `StatusCardBinding`, so I'll follow their shape exactly to keep them consistent.

The method looks up each ID in order with `ViewBindings.findChildViewById`. It tracks the current ID in a local, and on the first null it breaks out of a labelled block. After the block it resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name. This matches what generated bindings do. I'm choosing it over plain `findViewById` plus a bare cast because the error tells you which view is missing. Only the first missing view is reported.

The root is cast to `ConstraintLayout`, so passing any other root type throws a `ClassCastException`. That's acceptable for a layout-specific binding.

I need imports for `ViewBindings` and for the app's `R`. An `inflate` helper is probably worth adding later, as two of the sibling bindings have one.

Tests should cover two cases:
- a fully populated layout binds and returns the same child instances;
- removing, say, subtitleText throws, and the message contains that ID's resource name.